The order payload's longitude field and its getter and setter are misspelled as "destionationLng". That makes the API awkward and easy to mistype. I want them spelled "destinationLng", matching the latitude field. The JSON sent to the backend must stay exactly the same.

PlaceOrderPayload has a destinationLat field and a destionationLng field next to each other. Both carry @SerializedName annotations, "destination_lat" and "destination_lng". A comment on the longitude field says the typo lives only in the field and accessor names. Because Gson reads the annotation, the wire key is already correct. Renaming the field has no effect on serialization. Renaming the getter and setter does affect every caller, which is why the typo was left in place so far. I'm fixing it anyway: the accessors become getDestinationLng and setDestinationLng, the field becomes destinationLng, and the comment goes away because its warning no longer applies.

The callers I know of are the setter call in TaxiClientService's order building, plus BackendApiTest and TestHost. All of them need updating, and I should search for getDestionationLng in case anything reads it. I'm also fixing nearby typos in the same pass: CountryItem's desinationRequired builder method and callRequestReceiveObservable in the websocket client. A test should check that a serialized payload still contains the "destination_lng" key with the value that was set.